Verifying a committed file against its expected zip CRC wrongly reports "CRC mismatch. The disk is bad." for intact files whose CRC has the top bit set. A failure to read the file back also needs to surface as a ZipException, carrying the underlying cause, as the listener's contract declares.

Today `onFileCommitted` hashes the target file with CRC32 and takes `padToLong()`. That yields the CRC as an unsigned value. It then compares the result against `(int) expectedCrc`, which sign-extends back to a negative long whenever bit 31 is set. Any CRC at or above 2^31 therefore never matches, and a good file is rejected. I could widen the expected side with an unsigned mask instead. But the existing code already commits to an int comparison via that cast, so I take the hash with `asInt()`. Both sides are then signed ints widened to long, and I leave the comparison itself untouched.

The hashing call can throw `IOException`, while the method declares only `ZipException`. I catch it and rethrow as a `ZipException` that names the file, includes the original message, and is chained through `initCause`, since the constructor takes no cause. A test should cover three cases: content whose CRC32 has the high bit set passes, a real mismatch still throws, and an unreadable target yields a `ZipException` whose cause is the `IOException`.